The channel members screen no longer builds. It calls the members adapter through setters that are now plain properties, and the all-admin callback relies on an update step the fragment lacks. It should compile again and show the search field only while members are listed one by one, so search is never offered when there are no rows to filter.

Right now ChannelMembersFragment creates AdministratorsAdapter and calls setListener(this). The text filter calls setMembers with either the filtered list or the full members list. The adapter now exposes listener and members as properties, so I switch those three call sites to assignments. That keeps the behaviour: the filtered list or the full list still goes into the adapter, and notifyDataSetChanged still follows each time. onAllAdminChanged forwards its flag to updateAllAdmin, which this fragment does not define, so I add it as a private helper.

The helper only toggles search through setSearchEnabled, which probably lives in the fragment or its base screen class; I still need to confirm that. I should also check what a true isAllAdmin means against per-member listing, so search turns on in the per-member case and not the reverse. A test should toggle the all-admin flag and check the search state both ways. It should also check that an empty query puts the full member list back in the adapter.